On the supporter ranking list, losing the network while paging leaves the list stuck in its loading state, and the page counter stays advanced, so pages get skipped once the connection returns. A failed request can also reuse stale results from an earlier page. Offline paging should recover cleanly.

Right now initData checks NetworkDetector.note_Intent and, when it returns 0, shows the offline toast and returns before any request starts. The comment there says this leaves load_pg and the list's loading state untouched. The load-more path probably sets doctors_lv into loading and bumps cpage before calling initData. So offline, nothing clears the loading flag, and cpage stays one ahead of what was actually fetched. In the early-return branch I clear doctors_lv's loading state if isLoading() is true, and step cpage back by one, but only when it is above 1 so the first page never goes to zero. load_pg I leave alone, as the comment says.

In the worker thread, if getHosSupporterListFromHttp throws, supporters_page keeps whatever it held from the previous page. The finally block would then probably treat that as fresh data. Setting it to null in the catch makes the failure visible downstream. A test should go offline while on page 2 or later and pin down that loading clears and cpage decrements. On page 1 it should confirm cpage stays at 1. It should also force an HTTP exception and check that the old page's data isn't appended again.